The conversation-list initialization use case no longer builds against the reworked inbox agent, message-fetching and conversation-update APIs. Their accessor and parameter names have changed. The use case needs to compile against them again and keep its exact behaviour, so inbox initialization keeps working.

Right now `execute()` reads a single snapshot by calling `inboxAgent.getConversationListFromDatabaseFlow().first()` and treats a null snapshot as an empty list. For each conversation that still needs work, it builds a request and calls `getMessages.execute(conversationRequest = ...)`. After that it sets `initializedStatus = 1`, calls `updateConversationDAO.execute(conversationModel = ...)`, and then fetches templates. The collaborators now expose the flow as the property `conversationListFromDatabaseFlow`, and their parameters are named `request` and `model`. The getter call and both named arguments therefore fail to resolve. The sibling `LoadConversationAndPartnerListFromDatabase` has the same getter-to-property shift on the agent.

I could switch to positional arguments, as the delete use case does. I'll keep named arguments with the new names, because they make the call sites read clearly. The order must not change. The status is set only after `getMessages` returns, so a throw leaves the conversation unmarked for a retry and skips the rest. The null-to-`emptyList()` fallback stays. Tests should pin down three things: already-initialized conversations are skipped, the update happens only after a successful fetch, and a null snapshot is a no-op.